The download list screen decides what status and progress text to show for each task by matching the task state against bare integers such as -1, 1, 2, 3, 5, 6 and 7. Nobody reading the code can tell which number means paused, finished or failed without looking up the downloader library, and if the library ever renumbers its states the screen will quietly show the wrong labels. I want these checks written against the downloader library's own named task states, with exactly the same text shown for every state as today.

Two `when` blocks in the adapter switch on `taskItem.taskState`. The first sets `stateView`: -1 and 1 show waiting, 2 and 3 show downloading, 7 shows the paused text with the downloaded size, 5 shows the completed text with the total size, 6 shows the error string, and anything else shows not downloaded. The second sets `infoView` only for 3 (percent, speed and size) and for 5 and 7 (percent alone). Any other state leaves the view's existing text alone. The logic is fine. The problem is that the numbers repeat the library's internal values by hand.

The library already has `com.jeffmony.downloader.model.VideoTaskState`, so I'll import it and use its constants. I take them to be PENDING for -1, PREPARE for 1, START for 2, DOWNLOADING for 3, SUCCESS for 5, ERROR for 6 and PAUSE for 7. I still need to check in the library source that each constant really has that value, because a wrong pairing would change the labels. I also need to confirm they are int values, since Kotlin `when` branches against an Int need Int values to compare cleanly. Using the library's own names means any later renumbering follows automatically. That is better than defining local constants in the activity, which would just move the copied numbers somewhere else.

Nothing else has to change. The `else` branch in the first block stays, and the second block still has no `else`, so views keep their old text for unlisted states. The comments above each block still describe states by number. They stay correct but now read oddly next to named constants, so they may be worth rewording. A test should feed a task item in each state through both bindings and check that the resulting `stateView` and `infoView` text matches what the numeric version produced. It should also cover an unlisted state, which must show not downloaded and leave `infoView` unchanged.